In the 领设备 orders screen, the team (代理商订单) tab embeds the generic team purchase-order page as is. That page probably brings its own tab strip, so it stacks under the screen's tabs. The team orders should sit under the compact tab bar without a second strip.

Right now RecDevDetailsAct builds its team page with TeamPurchaseOrderFragment.newInstance(new ArrayList<>(), 0). That fragment decides in initTabVisibility which header it shows. Since it is meant to stand alone, it probably shows its own details_tab_layout rather than the compact atb_shipping_order bar. Inside this activity, which already has a SlidingTabLayout picking between mine and team, that gives two tab strips.

I could add a flag argument to TeamPurchaseOrderFragment's factory. That would touch every other caller and put this screen's rule into the shared class. Instead I'll subclass it in the dev package and override initTabVisibility to show atb_shipping_order and hide details_tab_layout. The subclass will reuse the arguments from the base factory with the same empty list and 0, so loading works as before.

The activity then only changes its import and the team-fragment construction. Index order stays mine then team, matching the titles. A test should check that the team page in this activity hides details_tab_layout and still lists orders.